The follow list screen is out of step with the rest of the app. Its route annotation carries no path, so nothing can navigate to it by route. Its lifecycle hooks, view callbacks and presenter calls use names that the shared base activity, the dialog-state view contract and the follow presenter probably no longer offer, so the screen likely does not build or never runs its setup. It should open at "/community/FollowActivity" and load its list on entry. Pull-to-refresh and the network-error view should both reload the first page, and the state-layout retry should rerun the first load.

Today FollowActivity has a bare @Route with no path, so ARouter cannot resolve it. It overrides injectDependencies() to run bindRootFocusEvent().inject(this) and initPage(Bundle) to set listeners and then load. It also implements IDialogStateView through onRefreshComplete, showStateView, showLayoutState and showAdapter, and it builds its divider and LinearLayoutManager from a `context` field. The newer activities built on BaseDi2Activity, such as MajorMsgActivity, NoticeMsgActivity and BusinessIndexDetailsActivity, override initView() and initData(Bundle) and use an `activity` field. That suggests the base class now exposes those hooks and that field. If so, this screen's @Override methods no longer match anything and the file probably fails to compile. The same mismatch is likely on the presenter side, where loadData(), refresh() and reload() are probably gone.

I am aligning this class with those contracts, not keeping the old names through adapter methods in the base class. The other screens already follow the new shape, and a local shim would only hide the drift. Injection moves into initView(). initData() keeps the existing order, listeners first and then loadData(), because the comment there depends on it: any refresh or error view shown by the first load must already have its handlers. The view callbacks become setLoadedCount, showLoadState, showState and setAdapter, and the bodies of the first three stay the same. Both divider and layout manager switch to `activity`. I should still check that IDialogStateView declares exactly these four names and parameter types.

On the presenter side, the first load and the state-layout retry both call firstLoad(). Pull-to-refresh and the network-error view both call refresh4(). That is a real behaviour change. The old comment described three distinct entry points, with the network-error view calling reload(). Now pull-to-refresh and the network-error view share one first-page reload, so I am rewriting that comment to say so. refresh4 is an unclear name, and I need to confirm in FollowPresenter that it reloads the first page and is not some other refresh variant. The route path has to match what callers elsewhere pass to ARouter, and those call sites still need a look.

A test should pin a few things down. The activity resolves from "/community/FollowActivity". On creation, listeners are registered before firstLoad() runs. A pull-to-refresh and a network-error retry each lead to exactly one refresh4() call. A state-layout retry leads to firstLoad(). setAdapter should run once per screen, since its comment warns that repeated calls stack dividers, and a test should check that the recycler view receives an LRecyclerViewAdapter wrapping the given MultiTypeAdapter.